FeatureInfo has two alternative comparison methods, compareToo and compareToo1, whose names say nothing about how they rank features and read like typos of compareTo. Callers can't tell which ordering they are getting. Give them names that state the ranking criteria, and keep their behaviour unchanged.

FeatureInfo implements Comparable, and next to its compareTo it has two extra comparators named compareToo and compareToo1. The first ranks by the sum ig + chi. It casts Math.signum of the difference to int, so a NaN sum gives 0. The second ranks by bns and falls back to oodn on a tie. NaN fails every comparison there, so it drops through to the next key or to 0. The Javadoc already explains all of this. Only the names hide it. I'll rename them compareByIgPlusChi and compareByBnsThenOodn so each name says what it compares. I'm keeping them as instance methods rather than turning them into static Comparator fields, because that would change how callers use them, and a rename is enough.

The bodies stay exactly as they are, including how NaN is handled. Every caller probably uses these as method references or lambdas in sorts, and each one has to be updated to the new names in the same change or the build breaks. A search for compareToo across the project should find them all. Because nothing about the behaviour changes, existing ordering tests should pass as they are. A useful test would pin down that ties and NaN still compare as 0 under both names.